The document lock task is out of step with the rest of the app's shared state. The selection it rebuilds after locking never gets a byte total: it clears the marked list and resets the count, but for each marked document it records the path and never adds the size. So any "selected size" figure shown afterwards stays wrong. It should also honour the same saved sort order that the document sort dialog writes. Its selection filter should compare against the same set the document filter uses. That way, locking documents keeps the displayed order, filtering and selection total consistent with everything else.

Right now the task reads the saved order with `LockPrefs.getSortOrder` and checks it against `sortDateUp`, `sortDateDown`, `sortNameUp` and `sortNameDown`. Those names do not match the sorts they trigger: `sortNameUp` leads to `sortDocumentsByNameDesc` and `sortNameDown` to `sortDocumentsByNameAsc`. The document sort dialog listener also writes its choice through `getDocumentSortOrder`/`setDocumentSortOrder`, which is probably a different key from the one this task reads. After the sort, the task rebuilds `markedDocuments` and resets `markedTotal` to 0. For each marked document it calls `AppState.markPath(document.path)`, and nothing adds the document's size to a running total.

I want one vocabulary for sort orders, shared by every reader and writer: `sortDateAsc`, `sortDateDesc`, `sortNameAsc`, `sortNameDesc`, all stored through `LockPrefs.getSortOrder`/`setSortOrder`. The branch that calls `sortDocumentsByNameDesc` will check `sortNameDesc`, and the one that calls `sortDocumentsByNameAsc` will check `sortNameAsc`. Which sort runs for each stored value stays the same; only the constant names become honest. Renaming the sorts to match the old constants would be worse, because the scan task already speaks in Asc/Desc terms.

For the selection, I move the task to `AppState.selectedDocuments` and `selectedDocumentsSize`. For each marked document I add `document.size` through `addSelectedDocumentSize`, in place of recording its path. The reset to zero before the loop stays, so the total is rebuilt from scratch each run and never doubles. The `session.updateMarkedCount()` call stays where it is. The filter condition now compares `selectionMap` against `documentExtensionSet`, which is probably what the document filter keys on, instead of `documentGroupKeys`. Both parts of that condition are kept: a map of a different size than the set, and a non-empty map.

There are a few edge cases. A stored value that matches none of the four constants still leaves `DocumentDuplicateFragment.groups` as it was. Anyone who saved a value under the old document-specific key will probably fall through to that case once, until they pick an order again. Since the matching ignores case, the spelling of the constants' values matters more than their names, and I still need to check that the renamed constants keep their old string values. The other users of the old names change together: the sort dialog listeners, the duplicate scan task moving from `PrefsHelper`/`AppConstants` to `LockPrefs`/`AppState`, and any leftover references to `markPath` or `markedTotal`.

A test should check three things. Given marked documents with known sizes, `selectedDocumentsSize` after the task equals their sum and `selectedDocuments` holds exactly those documents. Each of the four stored orders produces the matching sort. An unknown stored order leaves the groups untouched.